The video page fragment still reaches its view model's live data through getter-style calls such as getMultipleStatusLiveData() and getVideoTabLiveData(), and it gets its status observer through a getter call. The view model and base fragment code around it now expose these as Kotlin properties. The fragment needs to read them as properties so the module compiles and stays consistent.

Right now initViewModel observes viewModel.getMultipleStatusLiveData() with getMultipleStatusObserver(), and it observes viewModel.getVideoTabLiveData() to rebuild titleList and fragmentList. Probably the view model and the fragment base class are being changed to expose these as Kotlin properties in place of Java-style getters. Other call sites are moving the same way, for example viewModel.lastPosition and ProductListAdapter.pictureSize. Once that happens, the old getter calls here stop resolving. I switch to multipleStatusLiveData, multipleStatusObserver and videoTabLiveData. I still need to check that the property names in the view model and in the base class match.

Nothing changes in behaviour. The retry listener still calls viewModel.getVideoTabData(), which stays a real function and is not an accessor. The observer body is untouched. No test is really needed beyond a build. A quick manual check would confirm the status view still switches state and the tabs still load after the video tab data arrives.